Onboarding is broken in several ways. The onboarding activity's controllers, database, event bus, preferences and API constants are never filled in, so the screen cannot work. The default-partner lookup no longer matches the type the partner-list response returns. Users who upgrade without having chosen an onboarding path are sent straight to the number-entry screen, where they should see the gift screen that offers both sign-up and login. Guest login looks up its token from the stored partner preference, not the partner actually selected or forced. Onboarding should start cleanly and guest login should use the right partner.

The activity declares a long list of collaborators as plain fields: BriteDatabase, EntityController, ViewController, UserController, EventBus, ConstantsApi, one of its two SharedPreferences fields, and the others. None of them is marked for injection. If the activity asks the application component to inject it, which I still need to confirm in onCreate, Dagger leaves every one of these null. The first call on viewController or preferences would then fail. Marking each of them @Inject is the direct fix. The second SharedPreferences field, sharedPreferences, stays unmarked. It is probably assigned by hand somewhere, and I should check that before leaving it. I also need to check that the component declares an inject method for this activity and provides every one of these types, ConstantsApi included.

The partner-list response's getDefaultPartner no longer hands back a Partner, so the local variable has to take the onboarding DefaultPartner type. I write it fully qualified rather than adding an import beside the Partner import that the rest of the file still uses. Its getPartnerString is what setSelectedPartner needs, and that flow does not change. The default is still applied first, and a forced partner later in the outcomes still overrides it.

In the branch that currently ends with showEnterNumberFragment, I add a case for MyApplication.onboardingBranch being the "none" value. Users who upgraded before any path was chosen land here. Sending them to number entry assumes they want to sign up. The gift screen lets them pick sign-up or login, so viewController.showGiftFragment is the better target. The guest case before it still returns early, and every other branch value still goes to number entry. I need to confirm that showGiftFragment exists on ViewController, and that the activity implements whatever listener the gift fragment expects when it attaches.

loginAsGuest indexes GUEST_TOKENS by the position of a partner string in PARTNERS. These two are parallel lists, so a miss gives -1, and elementAt then throws. Today the string comes from preferences under Preferences.PARTNER with an empty default. That value can be missing, or it can be stale relative to a partner that was just forced or chosen in this session, so the wrong token is used or the call crashes. Reading getSelectedPartner() ties guest login to the partner the activity actually settled on. I considered writing the selection back to preferences and keeping the preference read. That spreads the source of truth across two places and still breaks on a fresh install. The -1 hazard remains if the selected partner is null or not listed in PARTNERS, so the comment keeps that requirement explicit.

Tests should check several things. Every injected field is non-null after the activity is created. A "none" onboarding branch routes to the gift fragment, while other non-guest branches route to number entry. A default partner from the response becomes the selected partner, and a forced partner replaces it. With the default ConstantsApi lists, guest login for each partner string sends the token at the matching index, even when the stored preference is empty or names a different partner.